The service-gateway API classes don't agree on how they build requests. The IM user calls for fetching user details and the chat callback still use their own request-creation and JSON-param calls, while the other gateway APIs use a different, shared vocabulary. The aim is for these IM calls to build requests the same way as the rest, with the same payloads, modules, services and methods as before.

Right now fetchUserInfo and fetchChatCallback start from createServiceRequest and set their body with setJsonParams. The shared base class is becoming the one entry point, and its createRequest hands back a default request. Sibling classes such as FeedbackService, SuofenApi and GoodsManagerRequest are moving to createRequest, setParams and setConverter. I'm updating this class the same way so that every gateway caller goes through a single path. I'm not keeping a second helper around for the old calls, because two names for the same thing would leave the API split the way it is now. I'm leaving the payload strings alone. Ids are still concatenated in unquoted, so a null argument still becomes JSON null, and the chat callback still nests both ids under "data". Module "Mall", the service class names and the method names stay exactly as they are.

The converters (UserInfoParser, ChatCallbackParser) carry over unchanged. It's worth checking whether anything else still calls createServiceRequest or setJsonParams before either one goes away. A test should pin down that each call sends the same module, service, method and body string it did before, for example {"userId":123,"isSeller":1}, and that it attaches the expected converter.